The login screen opens its "forgot password" and "sign up" screens by class-name strings. The stated reason was to let the launcher build without the accounts screens, but those screens now ship in the same build. The links should point at the real classes, so that a rename or move fails the build instead of crashing at tap time.

Today LoginActivity keeps two string constants, FORGOT_PASSWORD and SIGN_UP. The forgotPassword and linkSignUp click listeners build an Intent with setClassName from those strings. Their comment says this indirection exists so the launcher builds without the accounts screens. ForgotUserPassword and com.solroren.activity.IntroActivity are now part of the same build, so the indirection no longer buys anything. It also hides mistakes: a typo or a moved class only shows up as an ActivityNotFoundException when someone taps the link. I'll drop both constants and their comment, import IntroActivity, and use explicit Intent(this, X.class) for both links. ForgotUserPassword lives in com.solroren per the old string, which is probably LoginActivity's own package, so it needs no import. I should check that.

The manifest entries for both activities need a look, since an explicit class reference doesn't register them. A Robolectric test should tap each link and assert that the next started activity's component class name matches ForgotUserPassword and IntroActivity.